The coroutine routines on the EvtaRex screen, such as the one that turns on flash and vibration for a UI state, are built on a base class and continuation type whose names are unclear. They should sit on the standard Kotlin coroutine types, so they are readable and behave like ordinary suspend lambdas.

VibrateOnEvent extends q7.h_2, passes arity 2 and a continuation to super, and overrides create to take and return an o7.d_2, rebuilding itself with the same state and viewModel. From that shape, q7.h_2 probably plays the role of SuspendLambda and o7.d_2 the role of Continuation, but the names don't say so. I will base the class on kotlin.coroutines.jvm.internal.SuspendLambda and type the constructor parameter and the create signature as kotlin.coroutines.Continuation. Keeping the odd types and only documenting them would leave every reader guessing. The super(2, continuation) call and the body of create stay as they are.

This only holds if every sibling moves at the same time. ObservePlayState, AdjustVolumeRoutine, StartBackgroundJobs, UpdatePlayButtonState and UpdateProgressRoutine get the same treatment, and EmitContinuation moves from q7.c_2 to ContinuationImpl. Mixing the two families would break the create overrides and the continuations passed between routines. The invoke and invokeSuspend bodies still need a look for other references to o7 or q7. A test should check that create returns a new VibrateOnEvent that holds the same state and viewModel, and that launching it in a scope runs its body once.